A falling block entity that exists on the client disappears almost at once instead of staying and dropping like it does on the server. Client-side falling blocks should stay until the server removes them, and should keep falling meanwhile, so players see them land.

Every tick, EntityFallingBlock moves itself, applies gravity and drag until it is on the ground, and then calls m_146870_ to remove itself once f_19797_ reaches this.duration. That check runs on both sides, but only the server knows the duration. On the client the field is probably left at its default, likely zero, so the check passes on the first tick and the client throws the entity away. Syncing the duration to the client would also work, but it adds data to keep in step for nothing. The server already decides when the block goes, and that removal reaches the clients. So I am guarding the removal with !f_19853_.f_46443_, which keeps the lifetime decision on the server. Movement still runs on both sides.

The test should build the entity on the client through ModEntityTypes.FALLING_BLOCK and give it a block state. It should place the block at height 5, add it to the client level and tick a few times. Then it should check that the block is still in the level and that its y is below 5, which shows it stayed and fell.